The confirm dialog's onCreateDialog uses throwaway names like builder1 and alert11, and keeps a temporary only to return it. These make the code read as if pasted. It should be tidied to read cleanly, with identical dialog behaviour.

Right now onCreateDialog creates an AlertDialog.Builder named builder1 from getActivity(). It sets the icon only when iconResId is not 0, then sets the title, message, positive, neutral and negative buttons (with this as their listener), and sets this as the cancel listener. It then stores builder1.create() in alert11 and returns that. The numbered names carry no meaning, and the temporary adds nothing. I rename the builder to builder and return builder.create() directly. The order of calls, the zero check on the icon and the comment about back press reaching the cancel path all stay as they are.

This is part of a wider naming cleanup across the project, with similar renames in other classes, and it does not change behaviour. Nothing outside this method refers to these locals, so no callers need to change. A test, if any, only needs to confirm that the dialog still has its title, message, three buttons and cancel handling.